In FingerprintUiHelper, the fingerprint error handling compares error codes against bare integers: 7 and 9 for lockout, 10 for user cancellation. A reader has to know the framework's numbering to follow sendErrorCode or the error-message callback path. If that is misread, lockout or cancel can be routed to the wrong outcome: doLockout, a retry via doError(-1), or the 2xxx system-error mapping. These comparisons should be readable and tied to the platform's named fingerprint error constants. The behaviour for each error must stay exactly as it is now.

Right now sendErrorCode treats codes 7 or 9 as lockout. When mAuthFailCount is at or below zero it calls doLockout. When mAuthFailCount is above zero it calls doError(-1) so the user can try again. Code 10 goes to doCancel, and anything else becomes doError(errorCode + 2000). Further down, errorCode == 7 sets mTryOver. In the message-callback branch, 7 or 9 is remapped to 243 or 241, again depending on mAuthFailCount. The numbers are FingerprintManager's own error codes, but nothing in the code says so. This matches the rest of the module, where SDK levels like 28 and 27, a BiometricPrompt timeout of 3, and window flags are also written as literals. I'm replacing those across the module, so this file should follow.

I could add private constants in this class. The platform already names these values, though: FINGERPRINT_ERROR_LOCKOUT, FINGERPRINT_ERROR_LOCKOUT_PERMANENT and FINGERPRINT_ERROR_USER_CANCELED. Using them ties the meaning to the API the callback comes from, and the class already extends FingerprintManager.AuthenticationCallback, so no new dependency appears. Each one must land on the same code path as the number it replaces. Only mTryOver keys on plain lockout, not permanent lockout, and that asymmetry has to stay. I'll also check that my constants match the literals one for one: 7 for lockout, 9 for permanent lockout, 10 for cancel. The output codes 243, 241 and the 2000 offset are the library's own values and stay as written.

Nothing outside the comparisons should change. A test should feed each of the three codes into the error callback with mAuthFailCount both at zero and above zero. It should assert the same branch as before: doLockout, doError(-1), doCancel, or the 243/241 remap. It should check that mTryOver is set only for plain lockout, and that an unrelated code still comes out as errorCode + 2000.